The API callbacks in the order-creation screen, and across the app, receive every response as a plain Object, and each handler has to cast it to the wrapper type it expects. If an API method and its handler ever disagree on that type, nothing catches it until a ClassCastException at runtime, often on a path that is rarely exercised. Each callback should declare the response type it handles so the compiler checks it against the API method, with no casts in the handlers. Request behaviour and the existing handling of each response must stay the same.

In the order-creation activity, every server call goes through `AppManager.getInstance().getSettings()` with an anonymous `ApiCallback`. Each `onResponse(Object res)` begins with a cast: `OrderLegalEntityWrapper` for both `checkOrderLegal` and `getOrderLegal`, `HouseDetailEntityWrapper` for `getHouseDetail`, `GetUserRealDetailEntityWrapper`, `GetWxWalletIdentityEntityWrapper`, and `GetNewWalletStateEntityWrapper`. The result is then passed to a matching `handle…` method. The link between each API method and the type it delivers exists only by convention. A wrong cast compiles cleanly and fails only when that response arrives.

The root cause is that `ApiCallback` is used as a raw, untyped interface. Giving it a type parameter is the direct fix. Each anonymous class then becomes `ApiCallback<OrderLegalEntityWrapper>` and so on, and `onResponse` takes that type directly, so the cast goes away. The parameter can keep the name `wrapper` that the cast's local variable already used, and the body is just the call to the existing handler. I also considered adding a dedicated callback interface per response type, but that multiplies near-identical interfaces. Keeping the casts with runtime checks does not give the compile-time guarantee at all.

This only pays off if the settings methods (`checkOrderLegal`, `getHouseDetail`, `getUserRealDetail`, `getWxWalletIdentity`, `getNewWalletState`, `getOrderLegal`) declare their callback parameters with the concrete wrapper type rather than a wildcard or raw type. That needs a look where those methods are defined. The same conversion applies to the other screens calling into the same API layer, such as login, real-name certification, and home. Any remaining raw use would otherwise trigger unchecked warnings or fail to compile against the new signatures. Methods shared across screens, like `getNewWalletState` and `getNewWalletUrl`, must name the same type everywhere they are used. I still need to check that the failure callback, whatever its signature is, does not depend on the type parameter in a way that breaks existing overrides.

On edge cases, behaviour should be identical. The same objects reach the same handlers. The caching in the agreement-text path still depends on `orderLegal` being empty, so an empty response still leads to a new fetch on the next tap. The walletChecked branch still calls `createOrder()` directly without a request. Null responses, if the API layer ever passes them, still reach the handlers as null, as they did after a cast. The generic change neither adds nor removes that possibility. The place where the concrete response object is produced and handed to the callback may still contain an internal unchecked cast. I should confirm it builds the type that each method declares.

Most of the value here is checked by the compiler, so a build with no unchecked-cast warnings in these callers is the first signal. Beyond that, a test should confirm that each settings method delivers an instance of its declared wrapper type to `onResponse`, and that the order-creation handlers run as before for each response. The agreement fetch is the clearest path to pin down: an empty result leaves the cache empty, and a non-empty one is not fetched again.